The order screen has no test coverage. There are no tests for reaching it from the cart, for buy now, for the VIP price, or for choosing an address (jobs 54 to 58). Checking out from the cart also looks wrong: the app appends the buy-now goods id to the cart ids it sends, even when there is none, so the request carries a stray "null".

We want tests that reach the order preview the way a user does and check what it shows: address, lines, totals, freight and amount due. These tests should guard the fix.

The cart test base seeds the server cart by calling add_member_cart for each goods/count pair. It then opens the cart tab and waits for the empty-cart text or the checkout button. A real user adds items from a list, and that also updates the cart badge. When I seed through the API, the badge is never synced. Later screens that rely on that state could therefore differ from the real flow. So when any pairs are given, I will sum the counts at the odd positions, tap the home tab, and wait until the badge shows that sum before I open the cart. If no pairs are given, I skip this step so the empty-cart tests behave as before.

Most order tests start the same way: pick some rows, press balance, and land on the order screen once its "实付款 :" line has rendered. I will put that into one helper in the base class. It taps each row's choose control, clicks bt_balance, and follows the started activity. It returns a CommitOrderActivity, so the test base now depends on the order package. Doing this in every test would only copy the flow and its wait condition around.

The address-list test needs to tap text on an activity screen, not in a dialog. tapInDialog already finds the text, walks up to a clickable parent and taps it. I will move that logic into a general version that takes any root view, and have the dialog version call it with the latest dialog's decor view. The assertion message loses its "in the dialog" wording, because the root is no longer always a dialog.

In CommitOrderActivity, the cart path has cart ids but no goods id. Appending a null goods_id adds the literal "null" to the request, so the append has to happen only when goods_id is set. The tests should pin these things down. A cart checkout shows only the chosen lines, with the address, freight and total due. Buy now with goods_id 2 and count 3 shows "X3" and the right total with zero freight. A VIP member sees the discount row and not the open-card prompt.